Three places that download a URL to a file (the video player's cache write, the chat video preloader and the file opener) each repeat a hand-written 8192-byte buffer read/write loop. That duplicated boilerplate should be replaced by one concise, idiomatic stream copy with identical results, so the code is easier to read and maintain.

In VideoPlayerActivity the cache write opens conn.getInputStream() and a FileOutputStream on the ".tmp" sibling. It then runs a manual loop: read into an 8192-byte ByteArray, write each chunk, flush. After that it renames the temp file onto targetFileRef. The same loop appears again in preloadVideoToCache (writing to a ".part" file) and in openFile (writing straight to targetFile). Kotlin's InputStream.copyTo already does exactly this with its own default buffer and returns the byte count, so I am replacing all three loops with input.copyTo(it) inside the existing nested use blocks.

The explicit flush() goes away. FileOutputStream is unbuffered, and close() from use runs before renameTo in any case, so nothing changes on disk. Exceptions still reach the existing catch blocks, and the temp-then-rename ordering stays as it is. I am leaving the unchecked renameTo results alone because that is separate behaviour. A test should confirm that a downloaded file's bytes match the source exactly, including a zero-length stream and one larger than a single buffer.